When a role's data is copied to another server table by table, the completion callback can fire too early, after only some tables have finished, because a fast copy may finish before the remaining tables are tracked. Batch copies of several roles have the same problem. The per-role callback should fire only after every table is copied, and the batch callback only after every role is done.

Right now `copyRoleToServer` creates a `RoleDataCopyEnd` and starts each table's copy with `CopyDataManager.copyToServer(serverId, tableName, roleId, copyEnd)`. Each table's dataId only gets tracked as its copy is launched. If the first table finishes before the loop reaches the next one, which can happen if the copy completes synchronously or quickly, the tracker sees everything it knows about as done and calls `end()` early. `copyRolesToServer` has the same ordering problem, and it is worse there: `addRoleId` runs after `copyRoleToServer`, so a role can complete before it is even registered with `RolesDataCopyEnd`.

My fix is to register everything before any work starts. For each table I generate a dataId with `CopyDataManager.genDataId()`, add it to `copyEnd`, and keep it in a list. Then I launch each copy with its pre-made id through the `copyToServer` variant that takes a dataId. I believe that overload exists already, but I still need to check it, and check that it does not register the id a second time. For the batch method, I add all role ids first and then start the copies.

The existing behaviour for an empty table collection does not change: the tracker never fires. A test should use a copy that completes immediately with two or more tables and two or more roles. It should check that each callback fires exactly once, and only after the last table or role finishes.